The splash module loader's universal-link path no longer uses the old link-load handler: the loader activity now builds its service request callback from a shared handler type in the app bridge package. The module load task must accept that same handler, or the universal-link flow breaks.

Today ModuleLoadTask holds a bridge.LinkLoadHandler and, in run(), casts its moduleLoader field to ModuleLoaderActivity. It then sets deepLinkInfo, sets deepLinkParam from getAppUrl(), and parses moduleId with DeepLinkIntents.parseModuleId. ModuleLoaderActivity's LoadUniversalLink case is switching to new Handler2(this, 3) as the ServiceRequest callback. Handler2 keeps the screen in a field named target, not moduleLoader. So the task has to take a Handler2 and read host.target. I could keep LinkLoadHandler alive just for this task, but that leaves two callback types covering one flow. Following the activity's type is simpler.

The cast is still unchecked, and the class comment already says host must point at a ModuleLoaderActivity. If a Handler2 of another kind, with a different target, ever reaches this task, the cast fails with a ClassCastException. I still need to check where ModuleLoadTask is built, probably inside the handler's success path, so that the constructor call matches.

A test should run the task with a Handler2 whose target is a ModuleLoaderActivity. It should check that deepLinkInfo, deepLinkParam (from getAppUrl()) and moduleId (from parseModuleId) are set as before.